The library management UI depends on a private copy of Eclipse's wizard dialog-field classes kept in the portability package. That duplicate has to be maintained by hand and can drift from the platform. The library management code should use the dialog-field classes that JDT UI itself provides.

This class imports DialogField and IDialogFieldListener from com.privavik.eclipse.core.portability.wizard. A sibling class in the same librarymgmt package also takes IListAdapter, LayoutUtil, ListDialogField and StatusInfo from there. Those types probably mirror org.eclipse.jdt.internal.ui.wizards.dialogfields (and org.eclipse.jdt.internal.ui.dialogs for StatusInfo), so I can point the imports at the JDT UI classes. Adding more to the portability layer would only spread the duplication. The catch is that the JDT classes are internal API, so the bundle manifest has to allow access to org.eclipse.jdt.ui, and I'll probably get discouraged-access warnings.

Other things need checking before this compiles. MEComboDialogField, MELibraryFieldEditor and any other custom fields likely extend the portability DialogField, and they have to move to the JDT base type too. Otherwise listeners typed against one hierarchy won't accept fields from the other. I'll also confirm that the method signatures match. A compile of the whole plugin, plus opening the library preference page to make sure fields still fire dialogFieldChanged, should pin this down.